Grids built with the GridDividerDecoration Builder show horizontal gaps between rows but no vertical gaps between columns. Nothing in the Builder sets the column spacing, so it stays at zero. Setting the divider size should give evenly spaced rows and columns.

Today the Builder constructor sets both dividerHeight and dividerWidth to 0. The only size setter, setDividerHeightRes, reads a dimension resource and assigns it to dividerHeight alone. So dividerWidth is always 0 in any built decoration, and no space or colour is ever drawn between columns. The comment in the constructor even admits that built decorations draw no vertical gaps.

The least disruptive fix is to have setDividerHeightRes assign the same pixel size to dividerWidth too. Callers already use it as "the divider size", and a square grid gap is what they probably expect. Adding a separate width setter would leave every existing caller still broken unless each one is edited. I will update the constructor comment to match. A test should build a decoration with a known dimension resource and check that getItemOffsets gives the same non-zero spacing horizontally and vertically, with includeEdge still true by default.